When the CaiShen screen's view is recreated, for example after a configuration change or process restore, the child fragment restored by the system stays in the container and a new one is stacked on top of it. The user ends up with overlapping screens. Only one child should ever be displayed in the container.

This method reads "sp_key_caishen_type" from SpUtils. If it is -1, it shows XuanCaiShenFragment and hides mTvShop. Any other value shows ShangXiangFragment and makes the shop visible. In both cases it adds the child to R.id.container through getChildFragmentManager(). The child fragment manager probably restores its previous children on its own when the parent is recreated. When this code runs again, add() puts a second instance over the restored one, so two children overlap and both stay alive.

I'm switching to replace(), which removes whatever sits in the container before inserting the new child. That keeps the type-based choice and still drops a stale child, for instance after the type changes while a restored fragment of the old type is present. I could instead check savedInstanceState or findFragmentById and skip the transaction, but that would keep a child of the wrong type when the stored value differs. I'll extend the comment to say why replace is used. A test should recreate the parent in both type states and assert exactly one fragment in the container, of the expected class, with mTvShop visibility matching.